The top-level world view is incomplete in three ways. Ground tiles with a texture, such as water or paths, are drawn only in blended flat colours. When the server's camera packets lock the camera, it keeps orbiting the player instead of following them. The minimap component (content type 1338) shows no map and does not turn with the camera. The ground should show its textures, lit by the tile's shading. A locked camera should ease towards the server's targets. The minimap should show the current plane's tiles, walls and map scenes, rotated with the camera and clipped to its sprite, with a dot for each player.

Today `drawGround` takes only the corner colours of the two triangles of a tile, and `fill` blends the three palette colours into one rgb for `Rasterizer2.fillTriangle`. A `TileEntity` carries a `texture`, and so does a shaped tile's `ResourceLoader`, but neither value reaches the rasterizer. A textured tile therefore comes out as a flat colour. I want to pass a texture per triangle. A flat tile uses `paint.texture` for both halves. A shaped tile uses `model.texture` only on a half that is overlay (`firstOverlay` or `secondOverlay`) and -1 on an underlay half, because the underlay is never textured.

For texel coordinates I add a small table of corner UVs: south-west, south-east, north-east and north-west, with the texture's top row to the north. Each triangle takes the UVs of the corners it uses, and these depend on `rising`. `fill` then asks `Rasterizer2.state.textureLoader` for the pixels. If there is no loader, the texture is -1, or the pixels come back null, it falls back to the old blended fill, so untextured tiles stay the same. Otherwise it calls the new `fillTexturedTriangle`, scaling the UVs by the texture's side (the square root of the pixel count). For the lightness it takes the corner colours' average masked with 127, since in these HSL values the low seven bits are lightness. That matches what the model path passes, so ground and models shade alike.

The camera currently orbits its focus unless `client.cameraPositionOverride` is set, and in that case it does nothing. Camera packets set `client.isLocked`, so I branch on that and call `Priority.updateCameraPosition` to ease towards the packet targets. The orbit code stays in the else branch. After either branch I set `client.minimapAngle` from the camera yaw, so the minimap turns with the view.

For the minimap I render once per plane into `Level.canvas`: 512x512, 4 pixels a tile, tile (x, y) at (48 + 4x, 48 + 4(103 − y)), which gives an offset of 24624 + 4x + 2048(103 − y). The tiles and their decorations follow the same rules. Tiles with flag bits 24 are skipped, and a tile whose plane above has flag 8 also draws that bridge tile. A shaped tile picks each pixel's colour by the half its centre falls in. I compare doubled centres so the test stays in integers: with `splitRising` the first half is east > north, otherwise east + north < 8. Colour 0 is left out. For `renderTileDecorations` I bind the raster to the canvas and then restore the previous target, depth and clip. `minimapPlane` caches the drawn plane. Whatever rebuilds a region will probably need to reset it to -1, and that still needs a look.

The component draws the canvas rotated around the local player, masked by `Widget2.getSpriteMask`, and then draws the player marks from `SoundQueueMixer.drawMinimapIcons`. Each mark is rotated by the sin and cos tables with the same angle. A dot is drawn only where its row lies inside the mask and its column lies inside that row's span. This bounds check keeps dots from indexing past the mask arrays. In `TileGrid2`, kind 5 then dispatches content type 1338 to this method before the item-icon case.

Tests should pin down several things. An overlay half gets the texture and an underlay half does not. The UV corners line up for both split directions. A missing loader falls back to flat colour. The minimap pixel for a tile sits at the computed offset. The split rule picks the right half, for example the south-east pixel on a rising tile. A locked camera no longer orbits.